Every time the take-photo button is tapped on the camera preview screen, capture handling grows. The second photo is saved twice, the third three times, and so on, leaving duplicate image files in the app's media folder and repeating work such as decoding, writing and building a content URI. Each tap should produce exactly one saved photo and one set of follow-up work, however many photos are taken in a session. This matters because users end up with cluttered, duplicated pictures and each capture gets slower the longer the screen stays open.

Right now the `ivTakePhoto` debounced click handler calls `cameraView.takePicture()` and then calls `addCameraListener` with a fresh anonymous `CameraListener`. Its `onPictureTaken` decodes the JPEG bytes to a bitmap, writes it to a millisecond-timestamped file in `externalMediaDirs[0]` via `saveBitmap`, and asks `FileProvider.getUriForFile` for a URI. Nothing ever removes these listeners, so after n taps n listeners are attached. One `PictureResult` then fans out to all of them, and each writes its own file, because `System.currentTimeMillis()` is read separately in each callback. The listener is also attached after `takePicture()` is requested, which depends on the result arriving later than the registration. It probably does, but that is fragile.

My fix is to register the listener once during setup, next to where the camera view gets its lifecycle owner and is opened, and leave the click handler doing only `takePicture()`. I considered removing the listener inside `onPictureTaken`, or calling `clearCameraListeners()` before each add. Both keep per-tap churn and still leave the add-after-request ordering in place. A single long-lived listener is simpler and matches how the view expects listeners to be used. I put the registration outside the conditional block that opens the camera, so the listener is there no matter which branch runs. Since the view's lifecycle is bound to the activity, the listener should not outlive it, though that is worth a quick check.

The body of the callback stays as it is, including the same-millisecond naming caveat already noted in the comment. A test should take several photos in one session and check that exactly that many files appear, and that `onPictureTaken` runs once per capture.